The home shopping strip in HomeShoppingView crashes with an IndexOutOfBoundsException whenever setData receives fewer than four items. Short lists from the server are realistic. The view should show whatever items there are, at most the first four, and never crash.

Right now setData stores the incoming list and then copies items into a new list for StrollGoodsAdapter. It does this with a loop that always runs four times and calls mShoppingList.get(i) on each pass. A comment above it even warns that the list must hold at least four items. Nothing enforces that, so any response with zero to three shopping items throws. The cause is the fixed bound. The fix is to stop the loop at the smaller of four and mShoppingList.size(), and to rewrite the comment so it states the cap rather than a precondition.

I am not padding the list with placeholders or bailing out early. The adapter gets a shorter list and should simply render fewer cells. Whether its layout looks acceptable with one to three items probably still needs a look. A null mList would still fail. Tests should cover sizes 0, 3, 4 and 6, checking that there is no exception and that the adapter receives min(4, n) items.